Callers that open a downloadable file (by type and URL) must check for a missing or empty URL themselves before asking FileCache, and some want to call it as an extension on their coroutine scope. We need one entry point that tolerates a null or empty URL. It should report "no file" in that case and otherwise return the cached or freshly downloaded file.

FileCache already has downloadFile(scope, fileType, url, block), which collects a flow and calls block with a File. It expects a real URL, so every caller holding a nullable url has to guard it first. I'll add safeDownloadOrOpenFile. If url.isNullOrEmpty() it calls block(null) immediately, on the caller's thread, and returns without launching anything. Otherwise it delegates to downloadFile, so caching and download behaviour stay in one place. The block type is (File?) -> Unit so callers can handle the null case.

I also want a CoroutineScope extension with the same name for call sites inside a scope. A member function and a member extension with the same name and identical JVM parameter lists clash on the JVM. So the extension gets @JvmName("safeDownloadOrOpenFileIn") and simply forwards this as the scope. Tests should check that a null URL and an empty URL each call block exactly once with null and start no download. A real URL should produce the same result as downloadFile, and both overloads should behave the same.